The heart rate parsed from device exercise records comes out wrong once the value is above 127 bpm. It shows up as a negative number when it should be the actual reading. Exercise summaries need to report high heart rates correctly, up to 255.

In DevBaseDataUtils, the record parser reads a single byte at dataByte[13] and passes it straight to entity.setHeartRate. Java bytes are signed, so any raw value from 0x80 upward widens to a negative int. A workout averaging 150 bpm would be stored as a negative number. The neighbouring multi-byte fields go through HexUtil.byte2IntLR, which probably combines the bytes without this sign problem. The heart rate field is one raw byte, so it gets no such help.

The fix is to mask the byte with 0xff so it widens as an unsigned value in the range 0–255. That keeps the one-byte format and the setter's int parameter as they are. I am not routing it through a helper, because a mask is clear enough for one byte. dataByte[12] for the mode is passed raw in the same way. It is probably a small enum and fine for now, but other single-byte readings elsewhere deserve a check. A test should feed 0x96 at offset 13 and expect 150, and should also confirm that 0x00 and 0x7F still decode unchanged.